The DTO classes build their lazy child serializers through an unclear helper, `c6.a_2.c`, instead of the standard Kotlin lazy API. That makes the code hard to read and ties it to an opaque dependency. SavedStoriesPageDto and its sibling DTOs should use the standard API, keeping the same publication semantics.

In SavedStoriesPageDto, `childSerializers` already has type `Lazy[]` and already passes `LazyThreadSafetyMode.PUBLICATION`. Its only odd part is the factory call `c6.a_2.c`, whose meaning is unclear. The standard `kotlin.LazyKt.lazy(mode, initializer)` does the same job in a form any reader recognises. So I swap the call and add the `kotlin.LazyKt` import. The array shape stays the same: index 0 holds the stories serializer from `SerializerFactory(27)`, followed by four nulls. PUBLICATION mode also stays, so concurrent first use may still build the serializer more than once, and callers still get a usable one.

The sibling DTOs need the same work, and some need more of it. PartyVoteDto, RulesDto, MetaDto, PilotDto, JournalStatsDto and ScheduleEntriesDto still declare their arrays as `c6.g_2[]` and use `c6.h.PUBLICATION`. Those need retyping to `Lazy[]` and `LazyThreadSafetyMode`, plus the matching imports. Probably other callers read these arrays, so it is worth checking that they expect `kotlin.Lazy`. A test should serialize and deserialize a page through `childSerializers[0]` and check that the null positions are unchanged.